When a download or request fails, the failure message handler in MainActivity and MainMapActivity sleeps on the main thread for two seconds before it dismisses the progress dialog and shows the toast. During that time the screen is frozen. The failure notice should still appear after a short wait, and the UI should stay responsive meanwhile.

Today the case -1 branch of each activity's message handler calls Thread.sleep(2000), then dismisses the dialog and toasts the "info" string. That blocks the looper, so nothing else runs for two seconds. I keep the two-second delay, but I schedule the dismiss-and-toast work with postDelayed on the same handler and return at once. The info string has to be captured as a final local before the message is recycled. A test then dispatches a failure message straight to msgHandler, checks that it returns in under a second, advances the main looper by two seconds, and checks the toast text.

That change affects the test helper Run.until. It currently calls idle() each time around its polling loop. Idle only runs work that is already due on a paused looper clock. It never advances the clock, so anything posted with a delay would never fire and until would spin until its timeout. I switch its loop to idleFor a short step of 20 ms, so the looper's clock moves forward roughly in step with the real time the loop spends polling. The 15-second wall-clock limit stays as it is.